The song search journey test (J7) stops once a search with no match shows the empty view and its "No song matches your search" text. In the real journey the user then asks for the missing song from that empty view, and nothing covers this today. The test should carry on through the request and check that it reaches the backend with the singer and song name the user typed.

Today SongSearchTest searches a word that matches nothing. It waits for no_data_rl to become visible, checks that the texts include "No song matches your search", and checks that "Little Love Song" is absent. The empty view is where the user can ask for a song, but the test never taps it. So a break in the button, the form screen or the request would go unnoticed. I want the journey to end where the user's intent ends: with the request sent.

Right after the empty-view assertions, I tap feedback_action_btn and assert that the top activity is FeedbackMusicActivity. Then I type "Lady Gaga" into feedback_music_songer_et and "Shallow" into feedback_music_song_et, and tap "Send". Sending should close the form, so I wait for SearchActivity to be back on top. Asserting only the screen change would not prove anything was sent. So I check Backend.requests() for one that carries action=Feedback, type=6, and both values as "singerName" and "musicName" JSON fields. The request recorder already serves other tests, so no new hook is needed.

The class comment needs to name the new step. I also import FeedbackMusicActivity and standin.Backend. Whether type=6 is the song-request kind and whether the fields go out exactly as JSON strings should probably be checked against how the form builds its request.